The shared click-handler class used across the employee, payroll, payslip, approvals, timesheet and pay-group screens has an opaque, numbered name that says nothing about what it does. It is also easy to confuse with the unnumbered `ActionDispatcher`, which sits beside it in the same package and is imported next to it in at least one screen. Anyone reading a remembered save or submit lambda has to open the class to learn its purpose. The class should get a descriptive name at every use, with no change to behaviour or recomposition.

Each screen builds its handler the same way today. The lambda reads the remembered slot with `composer.M()`. It builds a new `ActionDispatcher2` only when its keys changed or the slot holds the empty marker, then stores it with `composer.g0`. The object is later used as a `Function0`. It is built with very different argument lists at each use: view models, DTOs, a row set, a run of `h2.y0_2` state holders, and sometimes a trailing int such as 4, 12 or 13. The handler it produces saves an employee record, submits a timesheet, runs a payroll action or captures a photo. The name `ActionDispatcher2` hides all of that. It sits one character from `ActionDispatcher`, which the pay-group screen imports alongside it, so mix-ups in review and in IDE auto-import are likely.

I want a name that tells a reader the object is the remembered save or submit action the screen fires. I will give the class that name and update every import and constructor call. I considered splitting it into one class per screen, since the int tags suggest it switches on a mode. That would mean reworking its internal dispatch, and it carries real risk of changing behaviour. A rename is mechanical. It leaves every constructor signature and every remember key as they are, so recomposition stays exactly the same.

Behaviour must not shift, and the call sites make that easy to check. The `changed` and `viewModelChanged` conditions are untouched. In the timesheet screen the comment still holds after the rename: only `timesheetState`, `availableProjects` and `onSubmit` decide a rebuild. The scroll and field states stay as they were captured when the stored handler was made. In the pay-group screen, `captureChanged` still depends only on `executorTask`, `appContext` and `serviceScope`. One call site assigns `savingVm = viewModel` inside the argument list. It has to keep that inline assignment, so `savingVm` is still set on the rebuild path as well as the reuse path. The overloads that end in 4, 12 and 13 must still resolve to the same constructors.

Beyond the class itself and this file, the timesheet content and pay-group screen need their imports and constructions updated. I still need to search the whole project for any other reference by name, including string references, keep rules, or code that looks the class up by name, since those would not fail at compile time.

A successful build is the main check that nothing was missed. A test should also confirm that each handler still does the same thing once built. Triggering the timesheet submit should reach `onSubmit` with the captured field values. Triggering the pay-group capture should start the same capture flow. A recomposition test should show the remembered instance is reused when the key inputs are unchanged and rebuilt when one of them changes.